Several Robolectric test classes each keep a private copy of the same touch gesture for the pull-to-refresh list: a drag helper and a "scroll to the end and pull up to load the next page" helper. The copies already differ. One scrolls by the list height once per item with no stopping check, another stops once the last row is visible, and a third just drags from a fixed y. That makes paging tests fragile and inconsistent. I want one shared, consistent pull-up and drag gesture that every test uses, so next-page loading is exercised the same way everywhere.

Right now this test class has a private pullUp that calls scrollListBy with the view's full height once for every item in the list, however far it has already got. It then sends down, move and up events starting at the vertical middle of the view, 40 and then 400 pixels upward. DailianJobsTest has its own pullUp. That one scrolls 200 at a time, at most 30 times, and only while the last visible position is before the final item. It then drags from ten pixels above the bottom and stamps every event with time zero. WalletJobsTest and ViewRulesTest each carry an identical private drag(list, fromY, toY), and WalletJobsTest fakes its next-page pull with a fixed drag from 400 to 50.

I'll move both gestures into BackendRule, which KaijuJobsTest and WalletJobsTest already use for waitFor, as public static drag and pullUp. For pullUp I'll take the bounded Dailian loop, because it stops once the end is reached and can't run without limit on a long list. The drag then goes through the shared drag, starting ten pixels above the bottom edge and rising 400 pixels, with real uptime timestamps. A drag starting near the bottom is more likely to register as a pull from the end than one starting mid-view. ViewRulesTest only needs BackendRule.drag for its start and end mode checks. WalletJobsTest switches to pullUp instead of its hand-tuned coordinates. The x coordinate changes from 50 to 10 in the drag copies, which probably doesn't matter.

In this class the call site just becomes BackendRule.pullUp, and the SystemClock and MotionEvent imports go away. The existing assertions still check the behaviour: the market count reaching 18 after the pull, and the correct price in the row at index 16. Dailian expects 16 rows and Wallet 16 wrapped items afterwards, so all of them confirm the shared gesture really triggers the next page.